The serialization and model code, starting with the VLESS config serializer, uses a helper named f5.k_2 for its equality and not-null checks. The name is unclear, so readers cannot tell that "skip this field when it equals its default" or "this list must not be null" is what the code does. These checks should go through the standard Kotlin runtime equality and null checks. The encoded output and the equals results must stay exactly as they are today.

Today VlessConfigSerializer sets up its descriptor by making sure classAnnotations exists and then calling f5.k_2.b on it before adding the class annotation. That is a not-null check. In serialize it always writes uuid, port, sni and path. It writes security, fingerprint, network and uri only when shouldEncodeElementDefault says so, or when the value is not equal to its default: "tls", "chrome", "ws" and the empty string. That comparison goes through f5.k_2.a, which is used everywhere as a null-tolerant equals. The same helper appears in the equals methods of Device, TokenPair, OpenVpnServer, AppRelease, OpenVpnConfig, LocalizedName and ErrorBody, and in the AppRelease and ErrorBody serializers. ErrorBodySerializer also calls f5.k_2.e(value, "value"), which is a parameter null check.

I will use Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the calls the Kotlin compiler itself emits, and every reader recognizes them. A plain Objects.equals would also work for equality, but it would leave the null checks on a different idiom. I still need to confirm that f5.k_2.a really is null-safe equality with no extra behaviour. If it treated null or empty strings specially, the decision to skip a default field would change. I also need to confirm that b and e throw on null in the same way. Each file that switches needs the import added.

I will apply the same swap in every serializer and model class that calls the helper, including the files not listed here. After that I will search for any remaining f5.k_2 references before deciding whether the helper can go. Tests should cover three cases. First, a VlessConfig with default security, fingerprint, network and uri omits those elements, while non-default values are written. Second, forcing defaults writes all ten elements. Third, equals on the model classes is unchanged when fields are equal, differ, or are null.